The update-user-info request and every screen that reacts to it signal success and failure with the bare numbers 214 and 215. These magic numbers are repeated across the request classes, the activities and their handlers, so it is hard to see what they mean and easy to mistype one. The outcome codes should be named in one shared place and used that way everywhere, with behaviour unchanged.

Right now UpdateUserInfoRequest calls notifyListeners(214, this) after DatabaseController.updateUserInfo, and it sends 215 in three places: when the server reply carries a msg or fails, when the reply is empty, and from the catch block. UpdateTeacherInfoRequest follows the same pattern. The listeners (SelectSubjectActivity, BasicUserInfoActivity) and the handlers (SubjectHandler, BasicUserInfoHandler, UserInfoHandler, EditUserInfoHandler, TeacherProfileHandler) switch on the same literals. Nothing ties them together except the number itself.

I'll add named constants for success and failure to the shared Event class in com.zennoza.teacher.common and use them in every sender and receiver, importing Event wherever it's needed. The values must stay 214 and 215, and they must be compile-time constants so they still work as switch case labels. Keeping the old numbers means any sender or receiver I don't touch still matches, though I should search the project for other bare 214/215 uses and leave codes that mean something else, such as 126/127, alone. Error-message handling and the database write stay as they are. A test only needs to confirm that success and each failure path still send the same codes to listeners.